The shop's tests only ever talk to a well-behaved shop server, so nothing covers how the app copes when the server answers with garbage, an empty body or otherwise malformed data. We want tests to be able to make the shop's hosts return an arbitrary body for the rest of a test and check that the app handles it gracefully. The app is also meant to keep a single network request queue, and a test should fail if it ever ends up with a second one, because each extra queue leaves worker threads running.

Today ShopTest only starts and resets ShopServer before each test. Nothing lets a test replace the server's answers, and nothing checks how many Volley request queues the app spins up. Each started RequestQueue runs a CacheDispatcher thread, so those threads are a cheap, observable proxy for "a queue was started". I record their count in the @Before method and, in an @After check, assert that the count grew by at most one. A baseline difference rather than an absolute count matters because queues from earlier tests in the same JVM may still be alive. If a queue is stopped during a test the difference only shrinks, which is fine.

For bad answers I would rather not teach ShopServer a "broken" mode, since its job is to be a faithful shop. Instead a separate loopback HttpServer answers every path with whatever bytes the test sets, and the app is pointed at it through the "shopserver.port" system property. The app side probably has to read that property when it builds its URLs, and that other code still needs a look. I also need to check whether anything clears the property before the next test, because the helper's comment promises the override lasts only until then. The server is static, created lazily once and reused, and the answer lives in a volatile field, so later calls only swap the body and the port.

Edge cases: with HttpServer a response length of 0 means chunked, so an empty body has to be sent with -1. The server's dispatcher thread inherits the daemon flag from the thread that calls start, so I start it from a daemon starter thread and join it, as the comment says ShopServer does. That way a lingering server never keeps the test JVM alive. Binding to the loopback address on port 0 avoids clashes.

A test should pin down that a malformed or empty answer leads to a sensible app state, such as an error shown, rather than a crash. It should also confirm that repeated requests reuse one queue, which the @After check then enforces for every test.